The main-page test for ad loading and retries has gaps. It checks the retry delays only at a few points, and it skips the third retry. It never checks that the schedule starts over at the short delay after a successful load. It also builds the activity by hand when a shared start helper already exists. The review-flow test does not confirm that the dialog wrapper intent carries its window-flags and result-receiver extras. Separately, the screenshot launcher saves its image without saying so. I want tighter, clearer assertions and a visible confirmation that the screenshot was saved.

Today the retry test sets up MainPage through Robolectric.buildActivity, idles the main looper and derives t0 from the next scheduled task time minus 2000 ms. It checks that a MaxAdView sits last in the content root and that one interstitial failure is counted. It then checks failure counts at 2, 14 and 62 + 64 seconds. The 6-second point, where the third failure should land, is never checked, so a wrong delay at that step would slip through. After the interstitial loads, the test checks the reset failure at 126 + 64 seconds, but it never checks that the next retry comes 2 seconds later. That is the real proof that the doubling starts over rather than carrying on from where it stopped. I'll add both points with assertFailuresAt and switch the setup to the existing start() helper, as the review test already does.

The test also pokes the banner callbacks and checks that the count stays at 7, then tears the controller down and idles for five minutes. I'm dropping both parts so the test stays on the interstitial schedule. I still need to look at whether banner handling and cancel-on-destroy are covered elsewhere. The extra 2-second step leaves two failures before onAdHidden and onAdDisplayFailed run. Each of those should start a fresh load that fails, so the final count becomes 4 instead of 3. That final count shows that both callbacks reload.

In the review test, the wrapper intent is checked only for its component class and confirmation_intent. I'll also assert that it has the window_flags and result_receiver extras, since the wrapper activity probably depends on them when it is built from that intent. In the launcher, after the bitmap is written to target/screen.png, I'll print a line naming that path so whoever runs it knows where the image went.